The drawer generic popup binding still uses the old popup model type, while the rest of the popup code is moving to a new data type. Callers also have no supported way to reach the popup's outer frame, which they need so that a tap outside the content can close the popup. The binding should use the new type and expose that frame.

DrawerGenericPopupBinding holds a protected model field and declares an abstract bindModel, and both are typed to DrawerGenericPopupModel from the drawerpopup package. The popup's data class is being replaced with DrawerGenericPopupData, so the binding has to follow or it will not compile against the new type. I change the import, the field type and the bindModel signature together. The concrete binding that implements bindModel has to change its override to match, and every caller that passes a model needs the new type. Those places still need a look.

For tap-to-dismiss, the outer frame already exists as the rootLayout field. I could have callers read rootLayout directly. I prefer to add getContainer, returning it as a FrameLayout, so the meaning ("the frame whose tap closes the popup") is named once and callers do not depend on the field. I still need to check that rootLayout really is typed and inflated as a FrameLayout. A test should inflate the binding, confirm getContainer returns the root frame, and confirm a click on it dismisses the popup.